FormBinding still extends a project-local base class, ViewBindingBase, and inflates through that base's helpers. The other binding classes are moving onto the standard androidx data-binding base. Form should follow, so all generated bindings share one base and one inflation path.

FormBinding currently extends ViewBindingBase. Its static inflate calls BindingDefaults.nullFragment() and then ViewBindingBase.inflateInternal with layout id 2131558589, a null parent, attachToParent false and a null component, and casts the result to FormBinding. The sibling bindings (EntryItemBinding, SeekBarDialogBinding, ReaderBinding, ColorGridBinding and others) are each being moved onto ViewDataBinding. BindingUtils is also being retyped to DataBinderMapper and DataBindingComponent. If FormBinding stays on the local base, it no longer fits the common bound, since BindingUtils' generic inflate now requires T extends ViewDataBinding.

The change is small. I import DataBindingUtil and ViewDataBinding, switch the superclass, and make inflate call DataBindingUtil.getDefaultComponent() followed by ViewDataBinding.inflateInternal. The arguments stay as they are: same layout id, null parent, false, null component. I don't replace the two-step call with a single DataBindingUtil.inflate; keeping the two steps matches the siblings. The constructor's super call and FormBindingImpl's use of the protected model field still need a check against the ViewDataBinding signatures. A test should inflate the form layout and confirm that the result is a FormBinding with non-null editText and emptyTextView.